A company account that has no person profile of its own should not be able to open an employee's profile unless it has company access. Nothing in the tests pins this case down, so a regression here could go unnoticed.

The test class already exercises authenticateAccessToProfile through helpers like company(...) and employee(...). A refused request is expected to throw ProfileAccessDeniedException. What has no coverage is a requester that has no profile at all. Here the requesting member id is the company's own member, via company.getMember().getMember_id(). The lookup of the requester's own profile probably finds nothing, and the rule I want pinned is that this ends in a refusal. It must not fall through to a grant or fail some other way, such as a null pointer or a different exception.

I'm adding one test rather than changing access logic. The change touches only this test, so whether the current code already behaves this way still needs a look when it runs. The test builds a company named "Unstaffed" and one employee, "Eve", then asks for access using the company member's id and the employee's person id. It fails with a message if access goes through, and it catches only ProfileAccessDeniedException, so any other exception still fails the test.